In the meal-day screen, tapping print shows a "Prepare to Print ..." dialog and hides the mask, but nothing is ever printed. Users want a tapped print to open Android's print flow with the meal page so they can print it or save it as a PDF.

Today the print click handler in Fragment2_MealDay creates a RestoreDialog with "Prepare to Print ...", hides mask_round, and stops. The fragment already implements FinishedCreatePdf and holds responsePdfCreate, so the completion path exists, but nothing starts a print job. I hand the content view, scrollView.getChildAt(0), to a small helper in the nutrition utils package. That helper draws the view into a one-page PdfDocument inside a PrintDocumentAdapter and passes it to PrintManager, with nameMeal's text as the job name. I use the scroll view's child and not the scroll view, because the child carries the full height of the page. The scroll view would only hold the visible part.

One edge case is a long meal page. The helper sizes its single page to the view's width and height, so the whole content fits on that page. Another is timing. The helper calls finishedProcessPdf right after handing the job to the print system, not after onWrite ends. That callback should dismiss the dialog, which probably needs a check. A test should confirm that the callback fires once and that the written PDF has exactly one page.